The trip detail screen still uses the old fragment helpers for screen tracking and navigation. The rest of the app now tracks screens through the Ensighten tagging integration and navigates with the standard androidx Navigation controller. The last-trip detail view should be tagged the same way as other screens. Accepting the default-trip-type prompt should still open the default trip type configuration in default mode, using the standard navigation path.

Today `bindTripDetail` binds the last trip map and reports the screen with `trackScreen("LastTripDetailScreen")`. `onDefaultTripTypeAccepted` builds `actionTripDetailMainToConfigureDefaultTripType()`, calls `setDefault(true)` and navigates through `FragmentNavigation.findNavController`. Other widgets are moving to `androidx.navigation.fragment.NavHostFragment.findNavController`, so this fragment should follow them. For tracking I will call `EnsightenTaggingUtil.track` with a `TaggingEvent` built from `javaClass` and the same "LastTripDetailScreen" name. Keeping that name means the event label stays the same.

I am not keeping the generated directions builder. Instead I navigate by action id, `R.id.action_main_nav_home_to_more_settings_configure_default_trip_type`, and pass `ConfigureDefaultTripTypeFragmentArgs(true).toBundle()`. The flag then reaches the destination as an argument bundle, which matches how the dialog code now passes `TrophyViewModel(...).toBundle()`. The action id now looks like it belongs to the home graph, not to this fragment. So I need to check that the action can be resolved from the trip detail destination, probably as a global action or one on a parent graph. If it can't, `navigate` fails at runtime. The dialog is still dismissed after navigating. A test should check two things. First, accepting the prompt lands on the configure screen with the default argument set to true. Second, opening the trip detail sends one tagging event named "LastTripDetailScreen".